The update prompt in the main screen compares the version published in Remote Config against a hard-coded number, 3340000, not against the installed app's real version. After each release that number goes stale. Installs newer than it are wrongly asked to update, and the check needs a manual edit every release. The update alert should appear only when the server version is newer than the build actually running.

Right now the Remote Config defaults map seeds "server_app_version" with 3340000. In the fetch handling, both the general path and the user-specific path check whether remoteAppVersionOnServer is greater than that same literal before calling showAlertDialogForUpdatingTheApp. The literal stands for "the current app's version", but nothing ties it to the build. Once versionCode moves past it, the comparison no longer describes the running app. Every release would need someone to hunt down three copies of the number.

I'll use BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. That needs an import of com.peltavio.BuildConfig. I considered a local constant, but that would still have to be bumped by hand, so it doesn't fix the real problem. Reading the installed version through PackageManager works but is more code for the same value. Using the same value as the default for "server_app_version" is deliberate: before a fetch is activated, or if the key is missing, the remote version equals the local one. A strict greater-than then never shows the dialog, so there are no spurious prompts offline or on a first launch.

The server side has to publish versionCode values, not some other numbering, for the comparison to mean anything. That is probably already the case given the 7-digit literal, but it's worth a check. A test should pin down three cases: no alert when the remote version equals VERSION_CODE, an alert when it is greater, and the unchanged gating on showUpdateAlert and on userIdPresentToShowUpdateAlert in the user-specific branch.